Three problems show up around tracker connection. If the tracker stops sending stored records before the expected last sequence arrives, cache loading never finishes and the app waits forever. After reconnecting, each refresh broadcast (telemetry, DTC, VIN and the others) is handled more than once, so updates are duplicated. USB adapters that only our custom driver table recognises are reported as having no permission and cannot be used. Cache loading should finish after a short silence, every broadcast should be handled exactly once however many times we reconnect, and those USB adapters should connect.

Stored records arrive one at a time in the cache-handling branch. That branch sets curBufferIndex from AppModel.mLastEvent, stamps lastCacheTime, and saves the record through the cache record handler. Per the comment there, loading counts as complete only when the stored sequence reaches the one just before the first live sequence. If the device never sends that record, nothing sets cacheComplete. obdController is never told the fetch is done, and the app stays in cache mode.

I'll add an inactivity timeout. The code already records lastCacheTime but never acts on it. Each time a cached record is processed, I cancel the pending timeout on appController.handler and post it again 5000 ms out, so it only fires after five seconds with no new records. When it runs, it checks that cacheComplete is still false and that at least 5000 ms have passed since lastCacheTime. Only then does it set cacheComplete, call obdController.cacheDataFetchComplete(), and reset initStreamIndex to 0. The double check matters. If the normal path finishes first, the runnable does nothing, and a stale post can't cut loading short. I'm keeping it as a single field-held Runnable so removeCallbacks can find it. A lambda built inline each time couldn't be removed. I should still check that the normal completion path does the same things, so both routes leave the controller in the same state. A pending timeout could also fire after a disconnect. The cacheComplete guard covers the common case, but the disconnect path probably deserves a look.

Next, the receivers. addBroadcastReceivers adds actions to the intent filters on every connect. Its doc comment says the receivers are registered again without first being unregistered. LocalBroadcastManager keeps a separate registration per registerReceiver call, so each reconnect adds one more delivery of every broadcast. Making registration one-shot with a flag would also work, but then a stale receiver could stay attached if something else unregisters it. The simpler rule is to unregister each receiver just before registering it. For tiRefresh and viRefresh that happens right away. For the other six it happens inside the delayed block, so two connects within that one-second window still end with a single registration. As far as I know, unregisterReceiver on a receiver that isn't registered is a no-op, but I'll confirm that. I'll also update the doc comment. The filters still pick up repeated addAction calls, which I'm leaving alone.

For USB, the permission/driver check tries only UsbSerialProber.getDefaultProber(). A device that only CustomProber knows returns null and reports STATE_NO_PERMISSION. I'll try the default prober first and fall back to CustomProber.getCustomProber(), keeping NO_PERMISSION for devices neither one recognises. The driver variable becomes a nullable UsbSerialDriver, which may need an import. Other places that open the port may also probe with only the default prober. I need to check those, or permission will pass and opening will still fail.

Tests should cover four things. A cache stream that stops before the expected sequence should mark completion once, about five seconds after the last record. A stream that completes normally must not trigger a second cacheDataFetchComplete. Connecting twice should deliver each broadcast exactly once. A device matched only by the custom prober should get past the driver check.